Starting a proctored course breaks if the learner leaves the screen while the webcam capture dialog is open. For example, they glance at another course and come back. On return, the capture dialog should reopen with a working camera, and starting the course afresh should still work: take the photo, send it, open the first file. Today that return trip can fail, which stops learners mid-enrolment.

In SkillDescriptionActivity, the code that builds Camera_Dialog inflates the camera layout and then calls Ins_Dialog.dismiss(). The take-picture click handler calls it again before it stops the preview on mCamera. Both calls assume the instructions dialog exists. The camera is released on pause, and resume opens it again in a fresh capture dialog. That path probably reaches this code without Ins_Dialog ever being assigned. The same may be true of other entry points that skip the instructions step. The dismiss then throws on a null reference, so the capture dialog never reappears. The try around the inflate may swallow the error, but the dialog still fails to show.

The smallest correct fix is a null check before each dismiss. There is nothing to close when the instructions dialog was never created. I'd rather not rework how Ins_Dialog is set up across the lifecycle, and I won't touch the camera release and reacquire logic. The test should keep the webcam-photo-then-download flow intact while pinning down the new case. It opens the course and clicks rel_buy to show the camera dialog, then visits a non-library course and pauses and resumes the screen. It asserts that a different capture dialog is now showing. Finally it restarts the SQL course and completes the photo, enrol and open-file steps.